Reading a binary column through getCharacterStream gives wrong characters for any byte at 0x80 or above. Negative bytes come back as high code points instead of one character per byte value. Each byte should map to the character with the same unsigned value (0–255), so the text matches the bytes.

The DmdbReader read loop copies bytes from byteBuffer into the char destination with a plain (char) cast. Java bytes are signed, so a byte like 0xE9 widens to 0xFFE9 instead of 0x00E9. Only bytes under 0x80 come out right. The fix is to mask each byte with 0xFF before the cast. I could decode the buffer through a Charset instead, but that would change how many chars come out per byte and upset the currentPos and realLen bookkeeping. The reader clearly means one char per byte, and that is exactly ISO-8859-1. All three copy branches need the mask: the fresh-buffer read, the read inside the current buffer, and the refill after running past it.

In the test, I'll add a check on the existing blob round trip in LobTest. It reads getCharacterStream on column 2 into a StringWriter and compares the result with new String(v, ISO_8859_1). That pins the unsigned mapping down as long as v holds high bytes.